The SDK version "3.6.0" is hardcoded as a string literal in several places: the init log in DownloadManager, the report's udt_ver, and the global options output. Each release means hunting down and editing every copy, and any copy missed reports a wrong version. The version should come from a single source everywhere.

Right now DownloadManager's init path logs "OrbitSDK Version: 3.6.0" as a literal. UniBaseUtil sets reportInfo.udt_ver to "3.6.0", and GlobalOptions writes "3.6.0" into both its JSON "version" field and its print message. These copies drift apart easily when the version is bumped. I'll read the version from one shared value, Version.value in the constant package, next to ErrorState, and import it where needed. That is simpler than pulling the version from build config. The extendFunc calls in UniBaseUtil pass an "orbit3.6.0" identifier. That string is used differently, so I'm leaving it alone for now, though it probably needs a look later.

While I'm doing this kind of cleanup, I'm also moving the default 30-second HTTP timeouts in DownloadClient and BaseModel, the 5-second DNS timeout, and the 30000 ms report-save delay in Worker into named constants. A test should check that the init log, udt_ver, and the global options JSON "version" all give the same string. It should also check that the default timeouts stay at their current values.